Row click handling in our list adapters goes through a shared click-listener class in com.chad.library.adapter.base whose name is just `c`. Each call site, such as the three message-center row types, is unreadable without digging into that class. I want it to carry a descriptive name so the adapters read clearly, with click behaviour exactly as it is today.

MessageCenterItemProvider's bind code sets a click listener on R.id.content in all three type branches. Each one builds com.chad.library.adapter.base.c from the helper, the provider itself and an integer tag: 20, 21 and 22. That integer probably selects which handler runs, so it has to be preserved exactly. Many other adapters use the same class, among them the WiFi timer adapters, the child-protection adapters, the QoS adapter and TopologyTreeAdapter. Their arguments come in different orders, for example (helper, this, n), (n, this, holder), (this, holder, n) and (node, this, n). So the class probably has several constructors, and the rename has to keep every one of them.

I'll rename the class to RowClickListener and update every call site in one pass. Keeping a `c` alias would leave the unclear name around, and a one-off wrapper would not help the other adapters. This is a pure rename: no tag values, argument orders or listener placement change. Compilation catches any call site I miss. A test should check that clicking the content view in each message-center branch still reaches the same handler as before.